In the teacher app's homework preview, when a lesson lists its 认读拼音 page before its 认读生字 page, the 认读生字 guide overlay shows up over the 认读拼音 page as soon as preview opens. That is just because the page sits next door, unvisited. The guide should wait until the teacher actually switches to 认读生字. Showing it early covers the page they are reading and points at content that is not on screen.

The preview screen probably builds or preloads neighbouring pages. The guide for the words page seems to be triggered when that page is created or attached, not when it becomes the visible tab. With 认读拼音 first, the 认读生字 page sits right beside it and gets prepared early, so newword_guide_1 lands on the decor view too soon. I'd move the trigger to the moment the words page is really selected or visible, for example a visibility or selection callback. Simply not preloading the neighbour would slow swiping and would not fix the cause. The exact code path still needs a look.

The test should copy this lesson order with real data. It swaps the 8811 section in the stored previewCourses list with the next entry, and swaps back in a finally so other tests are not affected. It clears pref_word_guide10001 so the guide is eligible to show. Then it opens 1 春夏秋冬 and confirms that chūn fēng is shown. After the main looper idles for a second, the guide must still be absent. After tapping 认读生字 it must appear. The usual order, words first, should keep showing the guide at once.